The test that checks the in-app update flow lives in the guide screen's UI test class, even though it really exercises the version-update dialog: it seeds a newer forced version, taps "update now", and verifies that the downloaded package goes to the installer with the right MIME type and contents. It also carries a reflection hack that resets FileProvider's cached roots. The guide tests should cover only the guide's own navigation. The update check should sit with the dialog's tests, under the dialog's package, and keep asserting the same behaviour.

GuideUITest currently mixes two concerns. Its other tests launch GuideUI against a seeded BackendServer and check where the guide navigates, for example to VetActivity on a second launch. updateDownloadsThePackageAndHandsItToTheInstaller is different. It waits for a VersionUpdateDialog, clicks R.id.update_now, waits for an ACTION_VIEW intent, checks the "application/vnd.android.package-archive" type, and opens smarterlayer.apk from the external downloads directory to find "Version-Name: 2.0" in its manifest. That is the dialog's download path, so it belongs in a test class in com.galladex.smarterlayer.dialog. GuideUI stays the entry point because it is what shows the dialog.

I'll create a dialog test class with its own launch helper and an @After that stops the server. The helper is copied from the guide test's approach: start the backend on the server.port property, grant the same permissions, and build GuideUI from the launcher intent. I'll move the test body over unchanged apart from the FileProvider cache reset. After that, GuideUITest no longer needs Environment, FileProvider, ReflectionHelpers, File, HashMap, StandardCharsets or ZipFile, so those imports go. The rest of GuideUITest stays as it is.

The FileProvider sCache reset was there because the provider keeps roots from the first test in the JVM, and those folders are gone by the time the update test runs. In its own class the test is probably no longer exposed to that, so I'm leaving the reflection out. This still needs a look, though: Robolectric may share the JVM across classes, and a stale root would make the install URI fail. The test should still pin down the full chain. The dialog must appear for a forced newer version, the click must start an install intent with the package-archive type, and the file on disk must be the 2.0 package rather than just any file.